The class that filters locales by search term in the language and personal-dictionary settings screens is called DictionaryScreenLambda3. That name says nothing about what the class does. Give it a descriptive name so the screen code is readable and maintainable, with no change in behavior.

Both LanguagesScreen and PersonalDictionaryScreen build a locale list and wrap it in DictionaryScreenLambda3, which is remembered as the search filter. LanguagesScreen passes classId 0 and PersonalDictionaryScreen passes 1. The class comment says it keeps locales where some word of the display name starts with the search term. The name reads like an opaque generated identifier and is unclear. It also suggests a link to a single dictionary screen, but the languages screen uses it too. I'll rename it to LocaleSearchFilter, which matches what it does.

The rename only touches the class declaration in its own file and these two construction sites. The constructor arguments (locales, context, classId) stay exactly as they are, so filtering behavior, including the classId-dependent branch, does not change. I still need to search the project for any other references to the old name, such as other screens or tests, and update them so the build doesn't break. No new test is needed beyond confirming that search in both screens filters as before.